The sensor-sample observer carries its own inline SQL and row-mapping setup. The heart-rate, shot, pattern-event, session and mounting-profile lookups are moving to one shared query path. The sensor-sample stream should move too, so that session queries are defined and maintained in one place instead of spread across DAOs.

Right now `SensorSampleDao.observeSamples` hands `createFlow` a `SampleQueryFunction` built from a literal SQL string. That string selects from sensor_samples for one sessionId, ordered by timestampNs ascending, and comes with a small index of 1. The sibling DAOs use the same pattern with their own strings and indices. That duplication is what the shared dispatcher is meant to remove. The dispatcher already serves ShotDao, HeartRateSampleDao and the repository, so I'll pass it the sessionId with the sensor-sample slot, 9. I'll keep `createFlow` with the same database, in-transaction flag and "sensor_samples" table list, so invalidation still fires on that table. I'll keep the unchecked cast to `Flow<List<SensorSampleEntity>>` as before.

The dispatcher returns untyped results, so the cast is only as good as slot 9's mapping. That slot probably needs a check that it really runs the sensor_samples query, keeps the ascending timestampNs order and builds `SensorSampleEntity` rows. A test should insert samples out of order for two sessions. It should then check that observing one session emits only that session's rows, in ascending timestampNs order, and emits again after a new insert into that table.